In the "last step" list, a row that first shows a pet card hides the level row. If that row's view is later reused for a user card, the member level stays hidden, even though the level text is filled in. User cards should always show their level, however the recycled view was used before.

This view holder binds two kinds of cards into the same recycled layout. The pet branch sets ll_level to View.GONE. Its own comment says nothing in the method ever makes the row visible again. The user branch writes friendInfo.user!!.user_level_name into tv_level but never touches the container's visibility. So once a holder has shown a pet, every later user card it shows has an invisible level row. Which rows this hits depends on scroll and reuse order, which is probably why it looks intermittent.

The fix is to set ll_level to View.VISIBLE in the user branch, right where tv_level is filled. That makes each branch fully decide the row's state, instead of relying on the layout default. I'll also update the pet-branch comment to say the user card shows the row again. A test should bind a pet item and then a user item to the same holder, and check that ll_level is visible afterward and tv_level holds the user's level name. It should also confirm the pet card still hides the row.